The preview screen misbehaves when a project is opened before its template has finished loading. Opening a history entry that has no slots yet makes Export crash instead of moving on to the export screen. Once a template load fails, the screen never tries again when it comes back to the foreground. Tapping adjust on a slot while nothing is loaded should simply do nothing. The template should be requested only once while a load is still under way. These cases come up with slow networks and older saved projects, so the screen needs to cope with them.

Today `isNeedLoadData` is set when this screen asks `mainViewModel` to open the template, and the `fileLive` observer binds the composition to the player only in that case. The `resultStatus` observer shows a toast and dismisses the dialog on statuses 1 and 2, and on status 3 it only dismisses the dialog. None of these branches clears the flag. So after a failure the screen still thinks a load is pending, and the open in `onResume` never runs again. Export and `onReplaceRequested` both cast `mShowVideoModels` to `ArrayList<LocalFile>` without allowing null. For a history row whose config is "{}" and which has no slots, that list is probably still null, so the cast throws.

I plan to clear `isNeedLoadData` in each of the three status branches, inside the same `runOnUiThread` block as the dismiss. That way any reported outcome ends this screen's pending load, and `onResume` reopens only when nothing is in flight. I prefer this to adding a separate retry flag, because the existing flag already gates `onResume` and only needs to mean what the doc comment says, and I will update that comment. For the list I will make the cast nullable and pass `list?.let { ArrayList(it) }`. That sends a null extra rather than crashing, and I would rather do that than invent an empty list that the export screen might treat as real data. The adjust path near the pending-file code probably needs the same kind of early return when nothing is loaded, and I still need to check exactly what it does with an unloaded list.

Tests should pin two things. First, start the activity with a new template whose `fileUrl` points to a local `ServerSocket` that accepts but never answers. Exactly one connection should arrive within the first timeout, and no second one within a further second. That proves the in-flight load is not requested again, for example when the screen resumes. Afterwards I cancel `FileDownloader` so the hanging request does not leak into other tests.

Second, start the activity with `HistoryData(1, "{}", null, null, null, 0)`. Calling `onAdjustRequested(0, LocalFile())` should start no activity. Clicking `preview_export_btn` should still launch `ExportActivity`. Those two checks cover the null list on both the adjust path and the export path.